The passport sheet's calculations list always shows an unknown currency, because nothing fills in the tenant's currency after the sheet opens. Prices should show in the tenant's actual currency once it is known. If the lookup fails, the sheet should keep working with the unknown currency.

In PassportSheetViewModel, currencyMeta starts as the unknown currency, and the public currency StateFlow exposes it. Nothing ever writes to it, so the sheet never learns the tenant's real currency. The class already has tenantCurrency, and init only calls reload(). The provider now lives in app.tenant rather than app.currency, and the constant has become CurrencyMeta.Unknown, so I need to update the import and that reference too. The wizard view model already starts from CurrencyMeta.Unknown and takes the same provider.

I will add a separate coroutine in init on the view model's scope that calls tenantCurrency.current() inside runSuspendCatching. I write the value into currencyMeta only when the result is a Success. Any failure leaves Unknown in place, so a flaky lookup cannot break construction and does not get mixed into reload's stale-result logic. Keeping it separate from reload also means a reload does not fetch the currency again. A test should check three things: a successful provider updates currency, a throwing provider leaves it at Unknown, and the list still loads in both cases.